The Compose screens read their text styles through an opaque typography holder. They cast it to l9 and pick fields such as .j, .k_2, .h and .l, and each result is typed as m0_2. Nobody reading the code can tell which style a label gets. Examples are the photo loading and finish messages, the exclude-list header, the search filter title, the bonus item texts and the empty-state messages. We want these call sites to state plainly which Material 3 typography role each text uses, without changing how anything looks.

Right now each text composable reads the current typography with composer.j(m9_2.a), casts the result to l9 and takes a bare field. In this file the loading message uses .j and the finish message uses .k_2. Elsewhere, .h styles the exclude-list header and the search filter title, and .l styles the bonus description and hint. The value is typed as m0_2 and passed as the style argument to s8_2.b. Those field letters say nothing about intent, so a reviewer cannot check whether the loading text and the finish text are meant to differ.

I plan to treat the holder as androidx.compose.material3.Typography and the style as androidx.compose.ui.text.TextStyle, and read named getters instead. The mapping I'm assuming is .h to getTitleMedium, .j to getBodyLarge, .k_2 to getBodyMedium and .l to getBodySmall. I'm keeping composer.j(m9_2.a) as the lookup, not changing how the typography is obtained, so only the type and accessor change. This works only if m9_2.a really provides a material3 Typography and s8_2.b accepts a TextStyle. That still needs a look before the cast is trusted. The field-to-role mapping also needs a check, because a wrong guess would quietly change font sizes.

The same substitution has to happen in every file that imports l9 or m0_2. That includes the forum category, search filter, bonus item and list content composables, plus further files, and each of the two imports a file has must be swapped; the list content composable imports only l9. A test should pin down the rendered style of each label. For example, the loading text should match bodyLarge and the finish text bodyMedium in font size and line height. Screenshots should also be compared before and after to confirm nothing shifts visually.